The classes that make up the displayed expression tree have names that do not say what they are. The general node is called "Expression2", a fraction is a "BinaryNode", an exponent attached to the preceding item is a "ConstantNode", and plain symbols such as "+", "-", "cross" and even "e" are "OperatorNode". Anyone reading TermGroup, OperationMatrix or the plot and function parsers has to learn these mismatches before the code makes sense. The node types should carry descriptive names, used the same way across the whole project, and every expression must build and parse exactly as it does now.

TermGroup.toExpression turns a term group into a display tree, and the branch depends on kind. For a sum it appends each enabled child, with an OperatorNode("+") before every child after the first. A disabled child instead gets an OperatorNode("-") and is appended through appendNegated. For a product it builds a BinaryNode and puts the positive factors in the numerator. If there are no positive factors the numerator is a NumberNode("1"). The negative factors go in the denominator, and when there are none the result is just the numerator. Case 2 writes a power as the child followed by a ConstantNode holding the parameter. The log branch uses FunctionNode("ln") when the parameter is 0, and otherwise a LogFunction whose base is a NumberNode. The exponential branch puts a NumberNode base, or an OperatorNode("e"), before a ConstantNode that holds the argument.

The structure is sound; the names are the problem. A "ConstantNode" here is clearly the exponent slot, since it follows its base and holds a child expression. "BinaryNode" is only ever used through getNumerator and getDenominator, so it is a fraction. "OperatorNode" holds text that is not always an operator, such as "e". I want the names to state the role: ExpressionNode for the general node, Fraction, PowerTerm, ValueNode for numeric leaves, and TextElement for symbols. FunctionNode becomes AbsoluteNode. I should check that name against its uses for "ln" and "normal", because it reads oddly there.

I could keep the old classes as thin subclasses or wrappers around the new ones, but the code rules that out. PlotParser and FunctionParser2 test node kinds with exact class comparisons, such as getClass() == BinaryNode.class and getClass() == Expression2.class. Java has no type aliases, and a subclass would fail those exact checks, so the two names would disagree silently. A clean rename everywhere is the only way to keep those comparisons correct, and it leaves no deprecated layer behind.

So the rename has to reach every use. In this file that means the return type and locals, the Fraction casts in the product branch, and the constructors in the power, log and exponential branches. Elsewhere it covers OperationMatrix.buildNode and defaultOperand, the unwrapping and class checks in PlotParser.toPolynomial, and FunctionParser2.buildExpression. Comments that mention the old names need updating too, like the PlotParser note about the node after a sub-expression being its exponent. I still need to look for any place that refers to these classes by string, or that persists trees by class name, because a compile-time rename would not catch those.

The edge cases are the ones the parsers rely on. A single-child wrapper is unwrapped only when its class is exactly the general node type. A fraction root is recognised by exact class, and a numeric leaf is checked with isNumericText. After the rename, each of these tests must name the new class. Otherwise fractions or wrappers would fall through to the wrong branch and produce wrong plots without any error.

Tests should pin down that behaviour is unchanged. A product with no positive factors should give a fraction whose numerator holds "1". A product with no negative factors should collapse to the numerator alone. A power should produce the base followed by an exponent node carrying the parameter text. The base-e exponential should produce "e" followed by an exponent node. Feeding a fraction tree through PlotParser and FunctionParser2 should still take the fraction path, and a single-child wrapper should still unwrap with its implicitMultiply flag handed over and restored.